Several NIP and registration screens keep the Avenir typeface in a variable named after Roboto (o_ROBOTO_R, and o_ROBOTO_M for the black weight). The name misleads anyone reading or changing the font setup. The names should match the font actually loaded, with no visible change to the screens.

In NipComparte, the local Typeface is filled by Utilidad.recuperarAvenir(this) and then applied to o_TV_MENSAJE and o_TV_MSG. Yet the variable is called o_ROBOTO_R. The name probably dates from when the app used Roboto, and it now says something false. A rename to o_AVENIR fixes that without touching behaviour. The same lookup and the same setTypeface calls stay, so the fonts shown should not change.

I'm keeping this a plain rename rather than pulling the font setup into a shared helper. The screens apply the typeface to differing sets of views, so a helper would widen the change for no gain. The same rename needs to reach EnvioNip, NipServicios, NipTAE, ConfirmaNip, CreacionNip, VerificaCuenta, RegistroCelular and ConfirmaTAE. Where recuperarAvenirBlack is used, o_ROBOTO_M becomes o_AVENIR_B. I'll search the rest of the project for any leftover o_ROBOTO_ names. Because nothing behavioural changes, compiling cleanly is the check that matters.